The dropping-point filter screen, like the other activities, still casts every findViewById result by hand, for example (Button), (ListView), (TextView), (CheckBox) and (AutoCompleteTextView). Since findViewById became generic in newer support libraries and SDKs, these casts are redundant. The IDE and lint flag them, and they clutter the code. The aim is to drop the redundant casts across the app's activities and adapters, this screen included, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views, listeners, adapter holder setup and search field handling.

In onCreate, the screen looks up the Done button and the Filter_listView with explicit casts. The DropingAdapter's getView fills its ViewHolder's txtTitle and check fields through cast lookups on the inflated convertView. The row click listener casts v.findViewById(R.id.Filter_CheckBox) to CheckBox. The search setup casts searchView.findViewById(R.id.search_src_text) to AutoCompleteTextView. Each of these calls resolves the same id whether or not the cast is written. The cast only restates the type that generic inference already works out from the assignment target, so it is noise.

I just remove the casts and keep each assignment target as it is. The declared field or local type then drives inference: holder.txtTitle as TextView, holder.check as CheckBox, checkBox and searchTextView as their declared locals. I am not changing any declarations, lookups or surrounding logic. That includes the reflection-based cursor tweak and the FilterOperaters toggle path, whose comments and behaviour stay as they are. This only compiles if the build targets a platform and AppCompat version where findViewById on Activity, View and SearchView is generic. The other activities I am cleaning up at the same time, SelectSeatActivity, SearchActivity, FilterActivity and MainActivity, probably rely on that already. I should still confirm the compileSdk before touching this file.

One edge case is inference when the result is not directly assigned, such as when it is passed as a method argument. Every site here is a plain assignment, so inference is unambiguous. A wrong view type would now surface as a ClassCastException at the same point as before, so runtime behaviour does not change. There is no new logic for a test to pin down. A compile plus a quick pass through the screen is enough: list rows render, a row tap toggles its checkbox, Done works, and the search field is still found.